Two camera photo bugs need fixing. After switching to another world whose game clock is behind the previous one, the first photo is wrongly held back as if the cooldown had not passed. And a yeti standing right in front of the camera does not make the photo golden. Both break expected photo behaviour.

The hold-back between photos is probably measured by comparing the current game time with a remembered time of the last shot. If that remembered time outlives the world, or is never checked against a clock that has gone backwards, a fresh world at game time 1000 gives a negative gap. A negative gap looks like the cooldown is still running, so the shot is refused. The fix is to treat a last-shot time later than now as stale, rather than only testing whether "now minus last" is below the limit. I still need to check where that time is stored. The test should set up a second world with a low clock and assert that its first photo is produced.

For the golden check, the yeti test already asserts that a wall blocks the golden photo. My guess is that the view test clips a ray from the camera to the yeti's widened box. When the camera sits inside that box, the ray never enters it, so the yeti counts as unseen. An inside-the-box case should count as visible before any clipping is done. To test it, I will wait out the cooldown, move the yeti to z 1.5, shoot a third photo, and expect it to be golden. That means the test gives four empty photos instead of three.